Fragmented MP4 files are not read correctly by the track fragment sample list. When it is built from a track's sample description box, it decides whether the file is fragmented by looking in the wrong place, so fragmented movies are treated as plain ones and their samples are never read from the movie fragments. It also hands the wrong container to the fragmented sample list. Whether a movie is fragmented should depend on the presence of a movie extends box in the movie box, and fragment lookup should start from the file level.

The constructor takes the sample description box and climbs one level from its parent to get `parent`. It decides `liveStreamFilm` by asking the sample description's parent for `TrackBox` children. A sample description box sits deep inside a track, so its parent probably never holds track boxes. The check is then always empty, and the non-fragmented branch always runs. The `parent` passed to `FragmentedMp4SampleList` is also some box inside the track rather than the container that holds the movie and its fragments.

The signal for a fragmented file is a `MovieExtendsBox` in the movie box. I first need the `TrackBox` that owns the sample description. I will find it by walking up through parents until I reach a `TrackBox`, which is the same kind of walk `trackId` already does. This is better than counting a fixed number of levels up, because the depth could vary. From the track box, its parent is the movie box, and I check that for `MovieExtendsBox` children. The movie box's parent becomes the container passed to the fragmented list. I will update the comments to match.

One edge case: if no `TrackBox` sits above the given box, the walk ends at a non-`TrackBox` container. The cast then fails, or a null leads to a failure when I dereference it. I am not adding handling for that here. A test should build a movie with an mvex box and fragments and check that samples come from the fragments. It should also check that a plain movie without mvex still takes the other branch.